In SYBR Green mode the result table and the oligo-type logic switch to the mutant layouts (codes 3 and 5, Wild/Mutant rows) whenever the sequence has a selected SNP for method 6. They do this whether or not the stored pairs actually carry a mutant primer. After a search with the SNP unselected, or with pairs saved before mutant primers existed, the views show a mutant layout that has no mutant data behind it. The mutant layout should appear only when the sequence's pairs really carry a mutant primer for a selected SNP.

Right now getOligoTypeCode, the column-name builder and the two row builders all test AppData.getSnpDb().hasMutation(seqNo, 6, -1). That question is about the SNP database: is there a mutation marked for method 6 on this sequence? It says nothing about what the primer search stored. Since the search now designs an allele-specific primer on the selected SNP and saves it into the MUTANT columns beside each pair, the real condition for the mutant layout is "these pairs have mutant primers". The SNP check and the stored pairs can drift apart. The status gets toggled to "Not selected" and the search reruns, or pairs exist from a run that had no SNP. In both cases the layout and the data disagree.

I'll ask the primer DAO through AppData.getPrimerDb().isMutantSeq(seqNo). It requires the SNP status to be selected and at least one pair row with MUTANTTYPE not null. It goes in all four places, so the column set and the row builders always agree. Getting this right matters because the row builders read bases from column 3 in the mutant layout. I'm not changing the choice between 3 and 5, which still comes from the selected sequence. The getOligoTypeCode doc comment needs to describe the new condition.

A test should add a selected SNP, run the search, and check that the checked pair's mutant row ends on the SNP's other base. It should also check that isSenseMutant agrees with MUTANTTYPE. After setting the status to "Not selected" and re-running, no mutant rows should remain. Whether isMutantSeq returns false for the base PrimerDb outside SYBR Green mode still needs a look.